Date validation for the payment voucher issue date rejects dates typed without leading zeros, such as "1/1/2005" or "5/3/2023". These are valid and users enter them routinely. Both date-check methods should accept one- or two-digit days and months, while still requiring a four-digit year.

Both validation methods build a DateTimeFormatter with the pattern "dd/MM/yyyy" and then call LocalDate.parse on the incoming string, such as fechEmiCompPago. With "dd" and "MM", java.time expects exactly two digits, so a value like "5/3/2023" throws and the check fails. The fix is to use "d/M/yyyy" in both places. When parsing, "d" and "M" accept one or two digits, so padded input like "01/01/2005" (the fecha1 constant) still parses and unpadded input now works too. I prefer this to stripping or padding the string before parsing, because it keeps each check to one formatter.

I still need to check that nothing formats output with these same formatters. A formatter built with "d/M/yyyy" would print "1/1/2005" instead of the padded form. A test should cover padded and unpadded dates, a two-digit year that is still rejected, and comparisons against the server date or LocalDate.now().